The crossword activities rely on bare numbers whose meaning a reader has to look up. The immersive-mode guard compares the SDK level with a literal 19, and every `getSharedPreferences` call passes a literal 0 as its mode. This happens in both the puzzle screen and the main screen. I want these spelled out with the Android framework's own names, so it is obvious which API level and which storage mode are meant. Behaviour must stay exactly the same, and saved puzzle progress and settings must still load as before.

Right now `hideSystemUi()` in Crossword checks `android.os.Build.VERSION.SDK_INT >= 19` with a fully qualified class name and a magic number. The comment above it explains that immersive flags need API 19, and that is the only place the reader learns what 19 means. The shared-preferences calls for "settings", "crosswords" and the per-puzzle file named by the "id" intent extra all pass 0 as the mode. Main repeats both patterns: the same API check, and 0 for the "crosswords" file. Nothing is broken. The point is readability, and lint probably flags these literals too.

I'll import `android.os.Build` in Crossword and compare against `Build.VERSION_CODES.KITKAT`. The preference calls will pass `Context.MODE_PRIVATE`, which Crossword already imports. I'm using the framework constants instead of adding local constants or leaning only on the existing comment. They are the canonical values, IDEs understand them, and KITKAT equals 19 and MODE_PRIVATE equals 0, so the compiled behaviour is identical. The condition stays `>=`, and the flag set passed to `setSystemUiVisibility` stays as it is. The preference file names do not change, so existing stored letters, solved words, the ad counter and the lefty_mode setting are still read from the same files.

Main needs the same treatment, so it gains a `Context` import for `MODE_PRIVATE`. It also now refers to `Build.VERSION` by short name. I still need to check that Main already imports `android.os.Build`, or it won't compile. There is no new behaviour to test. What matters is that both activities compile cleanly. As a check, puzzles saved earlier should still load with their progress, the "crosswords" counts shared between Main and Crossword should still match, and the immersive mode and lefty gravity should work as before.